On the case record info edit screen, tapping a row before the record list has loaded, or past its end, can crash the app. Separately, when a server response fails to parse, the error vanishes silently and the screen just stays unchanged. Taps should be ignored gracefully, and parse failures should leave a trace in the logs for diagnosis.

In onItemClick I set sele and then call caseRecordInfos.get(position) without checking anything. The comment says rows map one to one onto caseRecordInfos because there is no header view. Even so, if the adapter shows rows before caseRecordInfos is filled, or the list is null, this throws. I want the handler to return early when caseRecordInfos is null or position is at or beyond its size. The check has to come before sele is assigned, so a rejected tap does not leave a stale selection index behind.

In doSuccessNew, the whole response handling for each flag sits inside a try with an empty catch. Any failed cast or missing array disappears without a trace. I keep the catch so the screen still stays as it was, but I log through LogUtil.e with TAG, the current flag and the exception. I also reword the comment so it no longer says errors are swallowed. A test should tap a position on an empty or null list and expect no crash and sele unchanged.